Clean up a few awkward spots in the XG push notification plugin class without changing any behaviour. The init guard compares a boolean to true and has stray parentheses, the foreground check stores its flag in a boxed Boolean, and the onResume log keeps the click result in a local misleadingly named onResume. These make the code harder to read and review.

The init path returns early if `mIsInited` is already set when there is no account. It does this with `true == mIsInited`, which is just a noisy way of testing the flag. It then checks `(mAccount != null)` with an extra pair of parentheses. In `handleNotify`, `showPush` is declared as a boxed `Boolean`, though it is only ever assigned true or false and then read. A primitive `boolean` says the same thing without autoboxing and cannot be null. In `onResume`, the result of `XGPushManager.onActivityStarted` goes into a local called `onResume`. That reuses the method's own name and hides what the value means, which is whether the activity was started by a push click, as the log label "onResumeXGPushClickedResult" suggests.

I'll simplify the conditions, switch to the primitive, and rename the local to `clicked`. Every edit is local and keeps the same semantics. The early returns still fire under the same conditions, `mAccount` still stays static, and the log text is unchanged. Nothing outside this file should need to change. No new test is needed beyond confirming that the existing init and notification paths behave as before.